When a user picks a city or town from the search suggestions on the address description step, the default place for the map is looked up from whatever text was in the city field before the pick, not from the city they chose. The map then opens without the right default place, or without one at all. The default place should come from the chosen suggestion, so the map is seeded with the city the user actually selected.

In the view model, handling a result-item selection for the city/town field records the selected index. It then calls fetchDefaultPlaceIdForAlviVan with cityTownFieldState.currentValue. That value probably still holds the partial text the user typed, like a query fragment, instead of the picked suggestion's name. So the place lookup runs on the wrong string. The fix is to pass the name of the selected entry, cityTownFieldState.searchResult.get(index).name. I would rather use that than try to refresh currentValue before the call, because the selection handling might update state later or asynchronously. The search result at the chosen index is exactly what the user picked. The index comes from the selection action, so it should be within the current results. Whether a stale index can arrive after the results change is worth a look.

The test has to pin down the whole chain. It stubs the autocomplete response and searches "Quito", then waits for results and selects index 0. It waits for the background jobs started by the selection to settle, by watching the active child count return to its earlier level. Then it chooses the manual address option and fires an empty field action. The navigation effect that comes out should be a map navigation, and its navObject should carry a non-null placeId. That shows the lookup used the chosen city's name and got a place back.